The per-screen injection interfaces, FirmwareUpdateScreen among them, are built on a home-grown Listener contract with a nested MembersInjectorFactory. They should use Dagger's Android injector contract directly, so screens plug into standard Dagger Android injection and stop depending on the custom wrapper.

Today FirmwareUpdateScreen extends Listener<FirmwareUpdateActivity> from app.inject, and its nested FirmwareUpdateScreenRef extends Listener.MembersInjectorFactory<FirmwareUpdateActivity>. The shape is already that of a Dagger Android subcomponent: one interface injects the activity, and a nested one acts as its factory. So the custom Listener is probably just a local copy of that contract. I will make the screen extend AndroidInjector<FirmwareUpdateActivity> and the ref extend AndroidInjector.Factory<FirmwareUpdateActivity>, swap the import, and update the Javadoc to talk about the injector factory.

I prefer this to keeping Listener as an alias over AndroidInjector, because an alias would still leave two names for one idea. The same swap applies to the other screen interfaces (Home, Splash, Tos, Exception, Debug, Setup, Normal, Permission, ChromeCast) and to listener-style interfaces in other packages. Modules or components that bind these factories by their old supertype still need a look. A build that generates the Dagger graph, plus a check that FirmwareUpdateActivity gets its members injected, would pin this down.